The video writer treats a packet write that returns zero as a failure. Each successful write is therefore counted as a dropped frame and may be logged as an error. Only negative return codes should count as failures, so the drop counts and logs become accurate.

In VideoStreamCoder, once the packet goes to _mediaWriter.getContainer().writePacket, the return code is checked with returnCode <= 0. Anything zero or below builds an IError, adds to the drop count, and may log at FINE. Zero is the usual success value for this kind of write call. So every ordinary write is probably counted as a drop, and the drop report shown with the "first successful write" hardly makes sense. The comment even says zero counts as a failure, which looks like the mistake was intended rather than a slip.

The fix is to treat only returnCode < 0 as failure and to update the comment to match. I'm keeping the IError.make path for negative codes. Positive return values, if any occur, now fall through as success, which seems correct. I should check how the drop count is reset and reported on the success branch, since that branch now runs far more often. A test should pin down two things: a zero return adds no drop, and a negative return adds exactly one.